The manager functions sheet still shows a district ID above the school ID and the two editable URLs. The app no longer uses a district, so that value is empty or stale and only confuses managers. The sheet should show just the school and the two URLs, with OK saving the edited URLs as it does today.

Right now SettingsDialog builds its message from R.string.manager_settings, with two arguments: settings.getDistrictId().orEmpty() and settings.getSchoolId().orEmpty(). The district no longer means anything here, so the first argument and its place in the text have to go. I keep the dialog as it is otherwise. The title, the api and rooms EditTexts, and the OK handler that stores the edited URLs (empty meaning the built-in one) stay the same. I only drop the district argument and reword the class comment.

The format string has to change with it. If R.string.manager_settings still has two placeholders and gets one argument, formatting probably fails at runtime. So I update the resource in every translation to a single placeholder for the school. getDistrictId itself probably goes away in the manager-functions code and the preferences, but any other callers still need a check first. A test should open the sheet and confirm the message shows only the school ID, including an empty string when no school is set, and that OK still saves both URLs.